The statistics screen has no share action. Users want to share the statistics page as a picture, covering the days in the task chart up to today, through the existing share bottom sheet that also shows a download QR code. Right now that bottom sheet cannot be opened from statistics because some of its references do not resolve against the project's current classes.

The share bottom sheet imports helpers as `CrashReporters`, `DateRange`, `UriUtils` and `loge` from `unnamed`. The project's current names are `CrashReporter`, `StatisticsDateRange`, `FileUriProvider` and `AppLogger.logException`. The QR-code load also calls `.c()` and `.I0(...)` on Glide's request builder, and those names are unclear. Glide's public API offers `asDrawable()` and `transition(...)`, which match the intent here: load a drawable and apply the fade built by `ImageTransitions.fade(FadeConfig.factory())`. I want the statistics activity to build a `StatisticsDateRange` and pass it with the captured bitmap, so the dialog has to accept that type.

I could rename every usage in the dialog body. Instead I alias the imports (`StatisticsDateRange as DateRange`, and so on), which keeps the body unchanged and the change small. The guard with `isFragmentActive` stays as it is, and so does the choice of QR image by `AppChannel`. On the activity side, a missing day count falls back to one day. A test should check that the share menu item opens the dialog with a range ending today and that the QR image still loads with the fade.